The appearance list in the debug menu still builds its rows with the old appearance presenter and display settings types. The theme screen now runs on the theme view binder and the theme contract. The row mapping should take a theme item, label its mode by order as before, and return a row of the binder, so the list works with the new screen and no longer depends on the old types.

Today, kind 3 of MappingFunction casts its argument to AppearancePresenter and the element to DisplaySettings.ModeOption. It reads the AppearanceMode and uses its ordinal to pick a label through the presenter's localizationManager, lazily loading AppearanceStrings. It then returns AppearancePresenter.ModeItem. The theme screen now uses ThemeViewBinder and ThemeContract, so those casts point at the wrong types. I keep the label logic as it is and change only the types: ThemeViewBinder for the presenter, ThemeContract.ThemeItem for the element, ThemeContract.ThemeOption for the mode, and a ThemeViewBinder.ModeItem built from mode, title and selected. I could keep a second row type in the old presenter, but the binder is what the appearance view now gets, so the row type belongs there.

Two other changes go with this. ThemeViewBinder needs a ModeItem class with mode, title and selected. ThemeItem's field is renamed from option to mode, so `partial.mode` still reads the same way, and any other readers of `option` probably need a look. A test should feed each of the three options, selected and not, and check that the title comes from the matching string and that the selected flag is passed through.